When a product's details are open and the user opens a similar product from that screen, then turns the device, both restored product screens show the same product, the one opened last. Every restored details screen should show the product it was opened for. Also, when a product could not be loaded, for example because the server answers "not found", tapping favourite, share or add to cart should do nothing rather than misbehave. Replies that arrive after the user has left the screen should not break the app. A failed wish-list removal should not drop the item locally.

The product id is held in a static field that every ProductDetailsFragment shares. newInstance writes the id both into the arguments bundle under "Product" and into that static field. The view setup reads the bundle only while productId is zero or negative. So after two newInstance calls, for example a product and then a similar product opened through toProductDetailsFragment, the static field holds the second id. When the activity is recreated, the framework rebuilds both fragments from their bundles. Each one then finds a positive static id and ignores its own arguments, so both load the last product.

The simplest fix is to make productId an instance field and have newInstance set it on the new fragment. A fragment that the framework restores starts with the field at zero, so the existing check of productId <= 0 reads the bundle, and that gives the right id. I could drop the field and always read the bundle, but keeping the same check means the rest of the class, which uses productId throughout, stays as it is. I also need to update the comments that describe the shared static and the "most recent newInstance wins" behaviour, including the note on toProductDetailsFragment.

Second, onViewClicked handles btnAddToCart, imgFavourite, txtReviews and imgShare, and those paths work on the loaded product. Until the details arrive, or when the server returns a non-zero code and nothing is stored, product is null. A tap at that moment probably hits a null dereference or acts on nothing. One early return at the top of onViewClicked while product is null covers all four buttons, and the login check never runs for a screen that has no product. That is better than guarding each case separately.

Third, every Retrofit callback here hides progressLayout and often builds a CommonDialog_Ok with getActivity() and resources. If the user has gone back before the reply comes, the fragment is detached and getActivity() returns null, so the dialog or the view work can fail. I will return early when getActivity() is null, at the top of each onResponse and onFailure. That covers the details fetches, the wish-info list, wish-list add and remove, and add to cart. The same pattern appears in ReviewsFragment and WishListFragment, and those get matching guards.

Fourth, in the removeWishListItem reply, AppController.removeFromWishList(wishListId) currently runs on any reply, even when the server answers with a non-zero code. The local state then says the item is gone while the server still has it. I will move the call inside the code 0 branch. getProductDetailsFromServer still runs afterwards in every case, so the views are refilled from the cached product and the favourite icon reflects whatever the local list now says.

Tests should pin down the following. First, open a product, open a similar product from its list, recreate the activity, and check that the restored ProductDetailsFragment instances show "Floral Summer Dress" and "Evening Maxi Dress" in that order, not the second name twice. Second, make the details endpoint answer with code 1, check that the not-found message appears, then tap favourite, share and add to cart. No activity such as a share chooser should start, and nothing should be added. A test for a refused wish-list removal that keeps the local entry would also be worth adding.